The protobuf message classes in com.obririx.api.business.protobuf refer to unknown fields through an unclearly named byte-string type and members (c.f, f.b, e()). They should use the standard okio ByteString API instead, so the code is readable and works with Wire's Message and ProtoAdapter as documented.

Today MobileVerificationRequest imports c.f and uses it as the type of unknownFields. The two-argument constructor passes f.b as the empty default, and encodedSize in the adapter adds value.unknownFields().e() to the string field sizes. It is unclear what these names mean, though they probably stand for the empty byte string and its length. Wire's Message constructor and unknownFields() are documented in terms of okio.ByteString, so I am moving to ByteString, ByteString.EMPTY and size(). This does not change behaviour. A shim or alias over the unclear type would only keep the confusing names around.

The null checks in encodedSize stay as they are. Sizes must still match what encode writes, and the unknown-field length still counts toward that. The three-argument constructor's signature changes, so any callers passing the old type need a look. The other message classes, such as JourneyTitleItem, WechatBindRequest and UserBgResponse, get the same change. A test should round-trip a message that has null fields and some unknown bytes. It should check that encodedSize equals the length of the encoded output and that the unknown fields survive decoding.